Explore info-detail cards and image cards sometimes show the wrong progress bar or none at all. Progress lookup falls back to the module's watched-minutes value, which is a duration and not an asset identifier, so it can never reliably match a stored progress entry. Progress should be found by the asset the card actually represents.

In createInfoDetailCard the key passed to findProgressModel is the watch button's analytics assetId, falling back to module.details?.watchedMinutes and then 0. The image card builder goes straight to watchedMinutes ?: 0. The comment says findProgressModel compares the key as a string against progress item keys, which are asset ids. So a minutes count is probably the wrong kind of value. When it coincidentally equals an asset key, the card attaches the wrong progress. Otherwise it simply misses. The natural asset-level fallback is the module's own metadata assetId, which already feeds AnalyticsMetadataModel on the image card.

For the info-detail card I keep the watch button's id first, then module.details?.metadata?.assetId, then 0, and update the comment to match. For the image card I call findProgressModel only when the metadata assetId exists and otherwise leave progressBar null. That way I stop looking up a dummy 0 key. The visibility rules are unchanged: the bar still needs a positive progress value and showProgress exactly true. Tests should cover metadata-only asset ids matching, a watchedMinutes value that collides with a key not matching, and a missing asset id giving a null progressBar.